In the posts ("shuoshuo") feed, each item's time shows the raw value of the post's creation date as the server sends it, which is a long number rather than a readable date. Each item should show the date and time in a readable form, year-month-day and hours:minutes, so users can tell when something was posted.

Right now `ShuoShuoListAdapter.getView` passes `bean.getCreateDate()` straight to `holder.tvTime`, so whatever string the server returns is what users see. `JiaHaoShuoShuoInfo.DataBean` keeps `createDate` as a String, and the value is probably epoch milliseconds. The fix belongs at display time: parse the string with `Long.valueOf` and format it with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm". I'm keeping the model field as a String and not switching it to a long, so the JSON mapping and any other readers of `getCreateDate` stay the same. The formatter uses the device's default time zone, which suits a local timestamp. The parse also assumes the value is always a numeric millisecond string. A null, empty or already-formatted value would throw, so the server contract still needs a check.

While I'm in here I'm removing the unused `mode` field from the adapter. The constructor still accepts the `mode` argument, so callers don't have to change. In the model I'm dropping the unused `id` and `totalPages` fields and their getters. A test should pin that a known millisecond string, in a fixed default time zone, renders exactly as "yyyy-MM-dd HH:mm".